The callback run when a network reply arrives as NETWORK_SUCESSED2 is named reqXmlSucessed2. The name suggests a second kind of success, but subclasses use it for failure toasts and other non-success replies. It should get a name that says it handles "other" results, so readers stop misreading it.

Each parent handler (Parent, FragmentParent, UiParent, ServiceParent, BroadcastReceiverParent, ContentObserverParent) sends NETWORK_SUCESSED2 messages to an empty reqXmlSucessed2 hook. Subclasses override it for results that are not plain success. LoginActivity shows a "请求失败" toast there, and OpensceneFragment waits there for a 309 reply. The "Sucessed2" name hides this. I will rename the hook to reqXmlOtherResult in every parent and every override, and keep the NETWORK_SUCESSED2 constant as it is so the dispatch logic does not change. I am renaming rather than just adding a comment because the misleading name shows up at every override.

Overrides in AddsceneFragment, MainActivity, AnswerService and the other subclasses must move together. The super.reqXmlSucessed2 call in OrdersceneFragment becomes super.reqXmlOtherResult. An override that lacks @Override would quietly stop being called, so I still need to check the files not covered here. Comments that name the old method, such as the progress-bar note in AddsceneFragment, get updated too. A test should check that a NETWORK_SUCESSED2 message reaches the renamed override.